Opening a sub-topic with only one to three cards goes wrong in the lesson list. The short remainder is merged into the "last lesson group", but no lesson group exists yet, only the overview entry. Such short sub-topics should show their cards as one lesson group of their own.

When the loop reaches the end of lessonCards with at most six item cards left, fewer than four leftovers are appended to the entry at lessonAdapter.getCount() - 1, which is cast to LessonGroup. That assumes an earlier lesson group exists. For a sub-topic with one to three cards in total, the only entry so far is the overview. The cast then probably throws, or at best the cards end up attached to something that is not a lesson group. Four or five leftovers already get their own group, so that path is the right one to reuse.

I will add a guard so the merge happens only when getCount() is greater than 1. Otherwise the short remainder falls through to the own-group branch. I could instead check the type of the last entry with instanceof. The count check matches the comment's idea of "only the overview so far" and keeps the logic simple. I will also update the comment. A test should cover three things:
- a sub-topic of one, two and three cards, each producing exactly one lesson group after the overview;
- a larger sub-topic with one to three leftovers, which still merges them into the previous group;
- four or five leftovers, which still form their own group.